The fake KTI unit used by the Robolectric tests always advertises the server-update service. Its bonded state is only a bond state: it never looks like a bond the phone itself created. So the new password-change and firmware-update tests cannot show a unit that has no update service. They also cannot check that removing the bond after a password change really happens. The fake unit should be able to model both cases.

Right now the Kti constructor sets the shadow device's name and bond state. The accept method always adds two discoverable services to the app's last gatt: the key-data service with CHAR1, CHAR9 and CHAR6, and the UUID_KEY_SERVER_UPDATE service with CHARC1 and CHARC2. Then it takes over the gatt callback and reports the connection. Every test connection therefore sees the update service, so I can't test how the control screen behaves against a unit that lacks it.

I'll add a public updateService field on Kti that defaults to true. Existing tests keep the old behaviour unchanged, and accept skips the update service only when the field is false. A field is better than a new constructor argument because the new shared ControlScreen base sets it between building the Kti and calling accept, through connect(boolean).

Separately, the password test expects the bond to drop to BOND_NONE after the unit confirms the new password. I'll also mark the shadow device with setCreatedBond when it starts out BOND_BONDED. My guess is that Robolectric's shadow only lets a bond be removed if it reports a created bond, but that still needs a look. A test should pin the bond state going to BOND_NONE after the CHAR6 notification. It should also cover a connection with updateService false.